The field in AudioActivity that holds the "content" intent extra is misspelled as `conetnt`. That makes it hard to find by search and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today `conetnt` is a package-private String field that starts as an empty string. In `initViews` it is overwritten with `intent.getStringExtra("content")`, which may be null, and later it is passed to `mediaTitleTv.setText`. The intent key is already spelled "content". Only the Java identifier carries the typo, so renaming it changes nothing at runtime. Callers that pass the extra are not affected.

I am doing a plain rename to `content` rather than also restructuring how the extras are read. The goal is readability, and widening the scope would mix in behaviour risk. The null case stays as it is; `setText(null)` behaves exactly as before. Because the field is not private, I still need to search the project for other references to `conetnt`, such as same-package classes or reflection. Since nothing observable changes, a successful compile plus a quick check that the title still shows is enough.